The button widget class is called ButtonWidget2. The name looks like a leftover and says nothing about what the class is. It is an Item subclass used as a form button, built from text or from an image. It should have a name that says it is a button item and that matches the other form items. Every place that builds or holds one should follow, including the script component factory, the login screen, and the UI tests, so the build keeps compiling.

In this factory, createTextBox, createImageBox and createImagePair all build a ButtonWidget2 and wrap it in an ActionBinding. The text box uses the int/String constructor. The image box uses the single-image constructor. The image pair uses the single-image constructor and then sets the public focusedImage field to the second image. The Javadoc on these methods also names ButtonWidget2. Nothing about behaviour is wrong here. The problem is only the class name: the "2" suffix is unclear, and the class extends Item and registers itself with type "button". So I am renaming it to ButtonItem.

A rename keeps the public constructors, the public image and focusedImage fields, and the setters the login screen calls. That means every use site changes only its type name and its constructor calls. I could have kept the old class as a thin deprecated subclass for compatibility. But the class is final, so it can't be subclassed, and all its users appear to be in this project, so a clean rename is simpler. Here I swap the constructor calls and the local type in createImagePair, and fix the two doc comments so they don't name a class that no longer exists.

Other files also need the change: the class file itself and its constructors, including the private three-argument one, plus LoginFormScreen's fields and constructions. The view tree, canvas and form item tests need it too. No new test is needed, because a successful compile and the existing layout, focus and repaint tests passing is the check. It's still worth searching for any string or reflective reference to the old name, which the compiler would not catch.